The banner ad listener overrides AdListener callbacks with unreadable single-letter names (K, L, M, o, p). That makes it hard to tell which handler shows the banner, which starts the reward on open, and which logs clicks. They should carry the SDK's real callback names.

Right now BannerAdListener overrides K, L, M, o and p. L hides progressView, shows bannerContainer and logs "Banner---onAdLoad". M logs that the banner opened and sets screen.ad_click before starting the reward task and countdown. o calls super.o() and logs a click. K and p are empty. The names are unclear, and the log strings are the only hint of their roles. I am renaming them to onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdClosed, matching what each body does. The super call becomes super.onAdClicked(). The bodies stay as they are.

Renaming only this class would leave it out of step with the other listeners, and it may no longer override anything. So the interstitial listeners get the same mapping, along with the f()/h() calls on their interstitial objects, which become isLoaded()/show(). I still need to check the other listener classes against the same base class. A test should pin down that the banner becomes visible on load and that ad_click is set on open.